The order list's row click goes through an unclear helper, `r7.a_2.a`, and no reader can tell what it does. It should use the real RxBinding click stream, in line with the other screens, while keeping the same 2000 ms throttle so a quick double tap still opens an order only once.

In `OrderAdapter`, each bound row builds its click observable with `r7.a_2.a(holder.itemView)`. It then applies `throttleFirst(2000L, TimeUnit.MILLISECONDS)` and calls `onItemClick(order)`. Nobody can tell what that call is from its name. The same pattern turns up in the fragments and dialogs, which are being moved to `RxView.clicks` at the same time. I want this adapter to match them, so I import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` on the item view. The throttle window and the subscriber stay exactly as they are.

The other option would be to keep the odd helper, or to wrap it under a new name. Calling the library directly is clearer, and it is what the rest of the code is moving to. The subscription in this adapter is still not disposed, as before, so rebinding a recycled view may leave older subscriptions attached; that probably deserves a separate look. A test should check that two taps inside 2000 ms on one row call `onItemClick` only once, with the right order.